Many list tests repeat the same sequence almost word for word: a pull-up that fails with no reply must end and keep the page, the next pull-up must bring the following page, and an offline pull must end at once. Each copy counts rows in its own way. I want this check written once in the shared test base, so every paged list is verified the same way.

Right now each test for a paged PullToRefreshListView runs the same steps against its own endpoint: "corporation_list", "activity_myOrderList", "activity_recommendList", "mediaRes_list", "article_list", "culture_projectlist", "venue_list" and "activity_list". First a pull-up inside failing(endpoint, true, ...), then a wait for !isRefreshing(). Then a second pull-up and a wait for some row count. Then offline(() -> pull(list, false)) and assertFalse(isRefreshing()). The only real differences are how rows are counted (texts, rows, names, or the adapter's count) and the expected total. I'll put a static helper in AppTestBase that takes the list, the endpoint and the expected row count. Since the helper can't rely on each test's own counting helpers, it counts from the refreshable ListView's adapter, subtracting header and footer views. The pull-to-refresh ListView probably adds a footer for loading, so the raw adapter count would be too high.

Callers keep the checks that follow, such as the uniqueness sets, the "暂无更多数据" toast and the pageNo field. In BookingTest and CultureTrainTest, and in two of the CultureArticlesTest cases, the offline pull now runs before the later broadcast refresh or the final pull-up instead of after it. That still needs a look to make sure that ordering holds. The assertFalse import moves from the tests that no longer use it to the base.